ImageUtils now lives in the utils package instead of config, and DatePickerDialog now lives in a dialog subpackage under widget. This fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This fragment imports com.braletec.config.ImageUtils and com.braletec.widget.DatePickerDialog. Both classes are being moved, ImageUtils into com.braletec.utils and DatePickerDialog into com.braletec.widget.dialog. The old imports won't resolve, so the fragment breaks the build. The fix is to update the two import statements. The call sites use the simple class names, so nothing else in the body should need to change, as long as the moved classes keep their names and public methods. That still needs a quick check.

I'm not adding a forwarding class in the old packages. A clean move keeps one definition of each class. The same import swap has to go into every other caller, including the sibling fragments and the activities that also pick up WaitDialog from its new dialog package. This file still imports com.braletec.widget.WaitDialog, so I need to look at where WaitDialog lives now. A full compile of the module is the real test, because it shows whether any stale import remains.